The playhead-snapping rule for dragging a bar item's edges is copied four times: for the left handle while dragging and on release, and the same for the right handle. Each copy fetches the timeline's current position and snaps the edge to it when within the auto-match window. Because the copies are identical, a future change to the snap window or its bounds would have to be made in four places and could easily drift. I want one shared definition of this snapping, with exactly the same behaviour as today and the clamping order unchanged.

Today each of the four drag paths in BarItemView builds a candidate edge time from the original in- or out-point plus the converted drag offset. Then, if mViewModel.timeline is non-null, it reads NvsStreamingContext's current timeline position, divides it by 1000 to get milliseconds, and replaces the candidate with that value when it lies strictly inside current ± TIME_AUTO_MATCH_LENGTH. After that, each path applies its own clamping: min in-point and min duration on the left, max out-point and duration limits on the right. The snap block is textually identical in all four places. The only differences are the starting value, orginInMills or orginOutMills, and a stray comment in the first copy.

Nothing is broken. The problem is the duplication. The comments describe the window as 200 ms with exclusive bounds, and if that window or its comparison changes, all four copies must agree. Two of them run during the move and two on release. If they ever disagreed, the preview edge during the drag would differ from the committed edge, which is a nasty, subtle bug.

I'll pull the snap into a single private helper on the view. It takes the candidate milliseconds and returns either the snapped or the original value, returning early when the timeline is null. Each call site then becomes one expression feeding into the existing var newMills, so the following clamping code stays untouched and still runs after the snap. That keeps the documented rule that bounds win over the snap. I considered folding the clamping into the helper too. I'm rejecting that because the left and right sides clamp differently, so only the snap is truly shared. Passing the starting edge plus the offset as a single sum keeps the helper ignorant of which handle is moving.

The explanatory comment about the strict 200 ms window and the 5000 / 4850 / 4800 example moves to the helper's doc, keeping the 添加吸附 tag. The line noting that clamping runs afterwards stays at the first call site, where it describes the ordering. On types, the existing code compares and assigns newMills against the result of the position call divided by 1000, so the helper probably takes and returns Long. I should check that orginInMills and widthToTimeMills produce Long so no conversions sneak in.

Edge cases to preserve: a null timeline means no snapping at all. The window bounds stay exclusive, so a value exactly TIME_AUTO_MATCH_LENGTH away does not snap. The current position is read fresh on every call, as it was before, so during playback the move and release paths still sample the playhead independently. No other code depends on the inline blocks, so nothing outside this file needs to change.

A test should pin the helper's contract with the playhead at 5000. It should check that 4850 becomes 5000, 4800 stays, a value just inside the upper bound snaps, and the upper bound itself does not. It should also confirm that a null timeline passes values through unchanged. At the handle level, a case where the snapped value violates a bound should show the clamp overriding it. For example, on the left handle the snapped value would shrink the duration below the minimum and is pulled back to orginOutMills minus that minimum. That confirms the ordering survived the refactor on both the move and release paths.